The check-in level and the reward comparison are read through different method names in different places, so the same value is fetched inconsistently. Callers should use one level accessor and one clear "reward above zero" check, so code agrees and compiles.

`updateUnlockedCells` gets the scene id from `checkInModule.getLevelId()` and passes it to `openConfig.findPlaceConfig`. The sell flow only bursts coins from the trash box when `coins.hasReward(0)` passes on the `BezierPoint` from `offlineModule.rollReward(0.5f)`. Elsewhere the same check-in level is read as `getCurrentLevel`, `getLevelValue`, `getDayCount`, `getProgress` or `getCheckInDay`. The `BezierPoint` arithmetic also has mixed names. I am moving everything to `getLevel()` and, for this check, `isGreaterThan(0)`. I am not keeping the old names as aliases, because aliases let the names drift apart again.

I still need to confirm that `getLevel()` returns the same kind of value `findPlaceConfig` expects. Otherwise cells would unlock for the wrong place. `isGreaterThan(0)` has to be a strict comparison, so a zero reward spawns no coin burst. Any other `hasReward` callers need a look too. A test should pin down two things. For a given level, the unlocked cells match that level's place config. Selling with a zero reward shows no coins, and selling with a positive reward shows the burst.